The color theme and notification bar settings view models no longer build. Their state classes are now plain Java-style classes that expose a positional copy method and a constructor, but the view models still call them with Kotlin named arguments and read fields the classes do not expose. The build should succeed again, and both settings screens should behave exactly as before: loading, selecting box and color types, picking a notification color, saving, and dismissing snackbar messages. This blocks every build that includes the customization screens.

Today ColorThemeViewModel builds its initial ColorThemeViewModelState with isLoading = true and updates it through calls like copy(iconType = iconType) or copy(themeConfig = ..., isUserChanged = true). NotificationBarSettingsViewModel does the same with currentNotificationBar, originColorType, notificationBarConfig and messages. Kotlin allows named arguments only on Kotlin functions, and the state classes now declare copy and their constructors as ordinary JVM methods. Every one of those calls is a compile error. On top of that, the state classes only offer getters for some fields, such as getMessages, so reads like it.isLoading or it.iconType cannot resolve either.

I could turn the state classes back into Kotlin data classes, but that is a larger change in another layer. The smaller fix keeps the classes as they are, adds the missing getters (isLoading, getIconType, isUserChanged on the theme state; isLoading, getCurrentNotificationBar, getOriginColorType on the notification state), and rewrites each constructor and copy call to pass all five values in order, carrying the unchanged ones from the current state. For the theme config the nested copy also has to be positional: weatherTheme, colorType, boxType. I keep the null-handling the same with a let on themeConfig. The risk is mixing up argument order, since several slots share a type: isLoading and isUserChanged are both booleans, and the theme config takes an iconType alongside it. I will check each call against the constructor order. In updateColor, the local map is probably better typed as HashMap so it matches what the NotificationBarConfig constructor expects. I still need to confirm that.

A test should drive both view models through load, each select call, updateColor, submit and message removal. It should check that every field not meant to change keeps its value, especially iconType, isUserChanged, originColorType and currentNotificationBar. A swapped positional argument would show up exactly there.